On the offline course introduction screen, when a course has a single lecturer, the lecturer's short description overwrites the course's own description. Users then lose the course summary. Both the course description and the lecturer's description should be visible together.

In CourseIntroductionFragment, the single-lecturer branch takes the first entry of getLecturerList(), loads its photo and name, and then writes lecturebean.getShortDesc() into binding.tvDescribe. That is the view that already holds the course description, so the lecturer text replaces it. The fix is to write the lecturer's description into the lecturer's own view, tvTeacherDecri, and stop touching tvDescribe. The stale comment that explains the overwrite goes away too. The multi-lecturer and no-lecturer branches stay as they are.

To pin this down, the shared test fixture OFFLINE_DETAIL in CourseSteps needs a product shortDesc ("三天实战") and a lecturerList with exactly one lecturer ("单仁", shortDesc "营销专家"). Today that detail JSON has an empty photos list and no lecturers at all, so the bug cannot show up in tests. The job test in CourseJobsTest should then assert that the rendered text contains both strings. Other tests that use OFFLINE_DETAIL probably should not depend on the lecturer section being absent, but they still need a look.